The tasks route no longer compiles against the reworked tasks screen and its actions. The screen's state parameter and a few action callbacks now use new names. The route needs to pass the same view-model handlers and UI state under those names so the board keeps working.

The route builds the actions holder from view-model method references and then calls `TasksScreen`. Right now it passes the add handler as `onAddButton`, the move handler as `onMoveToTomorrow`, and the state as `ui = ui`. The screen and actions parameters have been renamed elsewhere, to `onAdd`, `onMoveTomorrow` and `state`, so these named arguments no longer resolve. I keep the same bindings and only rename the argument labels: `viewModel::onAddButton` goes to `onAdd`, `viewModel::onMoveTomorrow` goes to `onMoveTomorrow`, and `ui` is passed as `state`.

I am not renaming the view-model methods themselves. That would spread the change further for no gain. The other arguments, such as `onUndo`, `sheet`, `onScrolled`, `onOpenDay`, `mood` and `character`, probably keep their names, but I should confirm each against the new signatures. Compilation is the main check here. A UI test that taps add and move-to-tomorrow and confirms the view-model handlers fire would catch a mis-wired argument.